In the invite screen's theming code, the local variables holding the background shapes have misleading names. The search container's drawable is called `composeSearchText`, as if it were a text field. The send button's drawable is called `sendButton`, which collides in meaning with the view itself. Rename them so they clearly describe the shape drawables being tinted. Visible behaviour must not change.

In the themed branch of the view setup, I take the background of `binding.searchContainer` and cast it to `GradientDrawable`. I then set its stroke and fill to `mainBgColor`. I do the same for `binding.sendButton`'s background with `primaryColor`. The variables are named `composeSearchText` and `sendButton`, and both names mislead. The first is not text at all, it is the container's shape. The second reads as if it were the button view, when it is only the button's background drawable. Someone skimming the code could think `sendButton.setColor` recolours a view rather than a drawable. I rename them to `searchShape` and `sendButtonShape`, which say what they are.

I keep this to a pure rename. The casts, stroke width of 1, colours and order stay the same, so rendering is identical. The existing comment still holds: any background that is not a `GradientDrawable` throws. So does the later note about text colour being overridden. I am not tidying up the repeated `ThemeManager.theme!!` access or the `parseColor` calls here, because that would mix behaviour-neutral renaming with other changes. Both names are local to this block, so nothing else needs to change. Existing UI or screenshot checks should show the same colours, and no new test is needed.